Where the payment countdown is passed to the order-payment screen in PhoneRechargeFragment, the code is needlessly verbose: it boxes the literal with Integer.valueOf and then stores the result in a throwaway local. It should read cleanly, and the extra keeps its current value and type.

Right now the recharge flow builds the payment intent and computes the countdown by boxing 30 * 60 with Integer.valueOf, passing that to DecimalUtils.parseDecimal, taking longValue into a local named l, and putting l under "pay_countdown". The boxing is noise, because the argument would box automatically if parseDecimal takes an Object or Number. The local adds nothing and has an unhelpful name. I'll inline the expression straight into putExtra and pass the int literal directly.

The thing to check is which parseDecimal overload the bare int resolves to. If there's one that takes int or long, behaviour could change, so I'll look at DecimalUtils before relying on this. The extra must stay a long so the receiver's getLongExtra still reads 1800, as the nearby comment says. A test should assert that "pay_countdown" is stored as a long equal to 1800.